The settings screen's action bar is set up through two calls that are both named `a`. From the name alone you cannot tell which one sets the title and which one turns on the up arrow. The wanted outcome is readable, self-describing action bar calls, so the localized title and back navigation are plain to anyone maintaining the screen.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `a(...)` twice on it. The first call gets the localized string from `AppConstants.SETTINGS_TITLES`, indexed by `AppSettings.getLanguageIndex(this)`. The second gets `true`. They share a name but take different argument types, so only the overload tells them apart, and a reader has to guess that one sets the title and the other enables home-as-up. I'll write them as `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the standard `ActionBar` methods. The same naming problem probably sits in the sibling activities that use this pattern, such as the reminder settings and search screens, so I'll fix those together to keep them consistent.

Behavior should not change. The title lookup and its index stay the same, and so does the platform `getFragmentManager()` transaction that adds `PreferencesFragment`. A quick check should confirm two things on launch: the title matches the current language, and the up arrow still shows and navigates back.